The ore generation code for the flamesteel ore block spells out its two checks, the dimension check and the replaceable-block check, with boolean flags that are set and then tested. This makes simple conditions hard to read. I want both checks written directly so the intent is obvious, with world generation behaving exactly as it does today.

The overridden feature placement method reads the world's dimension type. It starts with a `dimensionCriteria` flag set to false, sets it true when the type equals `DimensionType.field_223228_b_`, and returns false when the flag is still unset. Otherwise it delegates to `super.func_212245_a`. The filler predicate handed to `OreFeatureConfig.FillerBlockType.create` has the same shape. A `blockCriteria` flag becomes true only when the block under test is the block of `Blocks.field_150424_aL`'s default state. Both flags are ceremony around one comparison each.

I'll turn the dimension check into a single early return on `!=`. The lambda becomes an expression lambda that returns the comparison itself. Behaviour has to stay identical: the same dimension, the same filler block, vein size 4, and the same `CountRangeConfig(1, 12, 12, 20)` placement, none of which I touch. The existing comment about placement being limited to one dimension still fits. Nothing outside this file depends on these locals. A quick check would confirm that ore still generates only in that dimension and only replaces that filler block.